When the change-phone-number screen is closed, its countdown timer keeps ticking and its SMS content observer stays registered until the app process dies. This leaks the activity and wastes work. Both should stop when the screen goes away.

Right now the activity creates a Timer as a field and schedules it to tick every second. Its doc comment says it runs until the process ends, and the countdown only advances while isRunning is true. In some path it also registers smsContentObserver on the "content://sms/" URI through getContentResolver(). Nothing ever cancels the timer or unregisters the observer. So a finished or closed activity stays reachable from the timer thread and from the content resolver, and the SMS callbacks can keep firing into a dead screen.

I'll override onDestroy to call timer.cancel(). Then, if smsContentObserver is non-null, I'll unregister it and null it out, and call super last. The null check matters because the observer is only registered conditionally. Nulling it keeps a second teardown from unregistering twice. Cancelling in onDestroy rather than onPause keeps the existing running and pausing semantics, which isRunning already governs. I'll update the timer comment to say it runs until the screen is destroyed. A test should finish the activity and check that the timer no longer ticks and that the observer receives no SMS changes.